In the decorate store, reached from the Decorate entry in Settings, the coin count in the toolbar should let people buy coins. It needs to be big enough to hit with a finger, and tapping it should open the coin shop dialog, as the other coin entry points already do. Without this, users who run short of coins while decorating have no direct way to top up. The behaviour should also be covered by a test so it does not regress.

The existing CoinShopTest cases cover the coin dialog from the sticker side, such as the ad-viewing limit message and the coin balance. Nothing covers the coin count in the decorate store's toolbar. I want a test that reaches the store the way a user does and checks that tapping `toolbar.llCoin` shows a `CoinDialogFragment`.

I build `HomeActivity`, switch to `R.id.tabSetting` with `goToTab`, find the single `SettingFragment` and tap `siDecorate`. I then start `DecorateActivity` from `shadowOf(home).nextStartedActivity`. I could build `DecorateActivity` directly, but going through Settings means the test uses the real intent extras that the entry point sends. Before building home I set `prefs.shownReminderLoginDrive = true`, probably so a reminder dialog doesn't cover the flow. Each transition idles the main looper for 600 ms so pending animations and fragment transactions settle before I query fragments.

The "finger's size" part depends on what the shared `tap()` extension checks, which still needs a look. If it rejects views with small touch targets, dp-to-pixel sizes have to be fixed. That is why I pin the test to `w411dp-h891dp-xhdpi`, a typical phone. The assertion stays loose: any `CoinDialogFragment` in the store's fragment manager counts, whatever its tag. If the layout or click wiring of `llCoin` is missing or too small, that resource needs adjusting along with the test.